The commodity list adapter and the fragment that feeds it identify row kinds by bare integers 1 through 4: title, goods, "more" and empty state. The same numbers are repeated where the adapter registers layouts, where it branches in convert, and where the fragment builds empty-state rows or filters goods rows. Nothing but a comment keeps these in agreement with what CommodityTypeBean.getItemType returns. We want each row kind to have one named definition that all these places share, so a reader can tell what each branch handles and a mismatch cannot creep in silently.

Today NewCommodityAdapter calls addItemType with the literals 1, 2, 3 and 4, each paired with a layout: the title, goods, "more" and no-data rows. The second constructor swaps in the full goods layout when isFull is set. convert then branches on item.getItemType() against those same literals. A comment in the first constructor admits the weakness: the numbers have to match what CommodityTypeBean.getItemType returns, and nothing enforces that. CommoditySecondFragment repeats the literals as well. It calls setItemType(4) to add the empty row when the first page is empty, and again when the only item is a lone title. It compares against 1 to spot that title, and against 2 to pick out goods rows that carry a CommodityBean.

The fix is to give each kind a name on CommodityTypeBean, since the bean owns getItemType and is the only place every caller already imports. I'll call them ITEM_TYPE_TITLE, ITEM_TYPE_DATA, ITEM_TYPE_MORE and ITEM_TYPE_EMPTY. I considered keeping the constants private to the adapter, but the fragment creates beans with an explicit type, so the definitions have to live beside the type itself. An enum would read better, but BaseMultiItemQuickAdapter keys its layouts by int, so int constants fit without any conversion layer.

The values must stay exactly 1, 2, 3 and 4. Anything that already produces these types, such as the bean's own logic or wherever server data gets mapped, probably still relies on the raw numbers. That mapping needs a look so it uses the new names too. Both constructors have to change together, and the isFull conditional on the goods layout stays as it is. Behaviour in convert must not move: the title still gets its name, sort bar and listeners, goods still go to setCommodity with getItemPosition(item), "more" still shows 查看更多商品, and the empty row keeps its btnRest handler.

While I'm in the fragment I'll also name its other magic numbers in the same spirit. getUserStatus() != 3 becomes a named no-shop status on CyyGlobalUtils, and the trailing 3 passed to CyyIconToast.show becomes a named toast type. Both need the constants defined in their own classes, with values equal to the literals they replace. I should also search the rest of the project for other setItemType or getItemType comparisons against bare ints. The fragment sometimes refers to the fully qualified CommodityTypeBean, so I need to confirm the constants resolve on that same class.

A test should pin down the constant values, 1 through 4, and check that the adapter maps each one to the expected layout in both constructors, including the full goods layout when isFull is true. It should also check that the fragment's empty-page path adds a single row whose type equals ITEM_TYPE_EMPTY.